Robolectric tests that read a view's text each cast `app.find(id)` to `TextView` and call `getText().toString()`. Several test classes also carry their own identical private `text` helper. Reading a label's text should be a one-call operation on the app driver, so assertions stay short and the duplication goes away.

In the invalid-order checkout test I check the submit status message by casting `app.find("tvCheckoutSubmitOrderStatus")` to `TextView` and stringifying its text. That is the only reason the test imports `android.widget.TextView`. The same cast-and-read idiom runs through the card-order, settings, developer-form, favorites and store-detail tests, and some of them wrap it in a private static `text(AppDriver, String)`. I want one shared accessor on `AppDriver`, `app.text(id)`, with the same contract: find the view by id and return its text as a String. Copying the helper into yet another test would only spread the duplication. That accessor, and any other test files still using the idiom, need a look alongside this one.

Here I replace the cast with `app.text("tvCheckoutSubmitOrderStatus")` and drop the now-unused `TextView` import. The expected string "Cash orders are limited to $75.00 at this store." stays the same, so the test should pass exactly as before.